ShaderSourceController exposes its uniforms as Const, Texture and TextureChannelOffset. Those capitalized property names break the usual Kotlin lowerCamelCase style that the rest of the renderer code follows. Call sites read like type references and look inconsistent. The properties should use ordinary camelCase names, with no change in what they resolve to.

Today ShaderSourceController builds three nullable ShaderUniform values from a prefix: "${prefix}Const", "${prefix}Texture" and "${prefix}TextureChannelOffset". ShaderUniform.from returns null when the location is -1, so each property stays nullable. Only the Kotlin property names are wrong. The GLSL uniform strings must stay exactly as they are, because shaders look them up by those names. I'll rename the properties to texture and textureChannelOffset. The first one becomes `const`, in backticks, though const is only a modifier keyword and would also work as a name without them. Backticks keep the name honest, and the other property names stay as plain as possible.

Every caller that reads .Const, .Texture or .TextureChannelOffset has to be updated. That probably means the material-binding code that uses set(channel, texture) and set(Color). I still need to find all of those call sites. A test should show that the uniform strings handed to glGetUniformLocation stay unchanged for a given prefix, and that a missing uniform still gives null.